The book catalog stub that stands in when books are not supported still declares and builds its results with the unclear single type `am.v_2` and the helper `nm.n_2`. Its interface and sibling stores are moving to RxJava's `io.reactivex.Single`, so this class no longer matches the repository contract and is hard to read. Every method should return an RxJava Single with the same behaviour as today. Paged and category results come back empty, availability checks give false, the progress update gives an empty list state, and book-specific calls fail with "Not supported."

This catalog implements BookRepository for setups that have no books. Right now each reactive method returns `am.v_2<...>`. Some of them wrap a fixed value through `new nm.n_2<>(...)`. Others use `am.v_2.q(false)` for plain booleans or `am.v_2.m(new Exception("Not supported."))` for calls that need a real book, license, access state or purchase. The names are unclear, but from how they are used `v_2` acts as a Single type, `n_2` as a Single holding a constant value, `q` as just, and `m` as error.

The need comes from the wider move to `io.reactivex.Single`. The annotation stores, EmptyBookAnnotations and PaymentViewModel are switching at the same time. BookRepository is probably changing its signatures too, so the `@Override` methods here have to return `io.reactivex.Single` or the class will not compile against the interface.

I keep the mapping one to one so behaviour does not move. Each `nm.n_2` construction becomes `new SingleJust<>(...)`, matching what the sibling files do. Each `v_2.q` becomes `Single.just`, and each `v_2.m` becomes `Single.error` with the same exception message. Using `Single.just` everywhere instead of the internal SingleJust constructor would be cleaner. But the other files keep both forms exactly where the old code had both, and I would rather stay consistent than tidy things up at the same time. I write the return types fully qualified as `io.reactivex.Single` rather than importing it, since the old code wrote `am.v_2` fully qualified. The only import I add is SingleJust.

The values stay as they are. `getBooksPage` and `searchBooks` build `BookPagedResult(null, null, null, 7, null)`, and `fetchBookCategories` builds `BooksByCategory` over an empty list with flag 2. `updateProgress` still ignores both arguments and returns a `ListBooks` with an empty list, an empty string and `FilterFactory.createDefault()`. `fetch` and `isBooksAvailable` still give false. `refreshBook`, `getBookAccess`, `purchaseBook`, `getLicense` and `getRenewLicense` keep their null checks through `nn.h_2.e` before they return the error Single. A null argument therefore still throws at call time instead of flowing into the Single. That is an edge case worth keeping as it is. Errors also stay lazy: `Single.error` signals only on subscribe, which is how the old code is meant to behave too, although I have not checked that `v_2.m` is exactly equivalent.

Other parts still need a look. BookRepository's declarations, and every caller that subscribed through the old short method names like `d`, `r`, `C` and `s`, must switch to `subscribe`, `map`, `subscribeOn` and `observeOn`, as PaymentViewModel does. Any other BookRepository implementation also has to change to the new type in step. The methods not touched here, between the reactive ones, probably do not return Singles, but I should check they compile.

A test should subscribe to each method with a TestObserver. `getBooksPage`, `searchBooks` and `fetchBookCategories` should each emit one value with empty content. `fetch` and `isBooksAvailable` should emit false. `updateProgress` should emit a ListBooks whose list is empty, whatever state and index are passed in. The five book-specific calls should terminate with an Exception whose message is "Not supported." and emit no value.